The alarm scheduling code chooses between wake-up and non-wake-up alarms using bare numbers 0 and 1. Readers cannot tell which mode each number means without looking up the platform values. The alarm type should read as the intended mode, and scheduling behaviour must stay exactly the same.

Both scheduling paths build `alarmType` as `wakeup ? 0 : 1`. The repeating path also passes a literal 0 to `setExactAndAllowWhileIdle`, while the one-shot path passes `alarmType` to `alarmManager.set`. On Android, `AlarmManager.RTC_WAKEUP` is 0 and `AlarmManager.RTC` is 1. So the current mapping is already numerically correct, but nothing in the code says so. I'll replace the literals with those framework constants. They are the names the API itself defines, so a local enum or new constants would only add a second name for the same values. The repeating call's first argument becomes `AlarmManager.RTC_WAKEUP`, which keeps its current value of 0.

Because only names change, the values reaching `AlarmManager` and stored in `AlarmEntry` stay identical. The one-shot path still records 0 as its entry type, and the repeating call still uses the wake-up type no matter what `wakeup` is. That last point deserves its own look rather than being folded in here. A test should pin down that `wakeup` true passes 0 and false passes 1 to `set`, and that the repeating entry stores the same mapped type.